In the search manager for text components, the field holding the active search is named searchedString, but it holds a whole TextSearchDescriptor (the searched text plus the case-sensitivity flag), not a string. This is confusing because the code then calls getSearchedString() on a thing called searchedString. Readers misjudge its type and meaning. Please give the field a name that says it is the current search descriptor, so the highlighting logic reads clearly. Behaviour must not change.

The class keeps one private field, typed TextSearchDescriptor, that is set in the constructor to null and assigned when a search descriptor of that type arrives. buildHighlightedIndicesList then reads it in three ways: it checks for null or an empty searched string, it picks the pattern by calling getCaseSensitive(), and it passes getSearchedString() either straight to Pattern.compile with DOTALL or through AccentInsensitiveTextBuilder with DOTALL and CASE_INSENSITIVE. Because the field is called searchedString, expressions like searchedString.getSearchedString() read as if a string had a method that returns itself, which hides that the field carries the case flag too.

I rename it to currentSearch. That name says it is the active descriptor and sits well beside its getters. I rename the field and keep the getter names. The descriptor's getSearchedString() belongs to another type and really returns a string, so its name fits. A wrapper accessor in this class would only add indirection. The field is private, so every use is inside this class: the declaration, the constructor reset, the assignment in the search handler, and the reads in buildHighlightedIndicesList. All of them have to change together. Nothing outside should need to change, though a quick search of the project for any reflective or commented reference would do no harm.

Behaviour stays the same. Null and empty searches still clear the highlighter with an empty index array and repaint. Case-sensitive searches still treat the text as a regular expression, so metacharacters and invalid patterns act as before. Any existing tests for highlighting should pass unchanged. No new test is needed beyond a compile and that run.